When the home screen saves its state and cannot read the current Pokémon from the flipper, it falls back to a random Pokémon ID capped by a hard-coded 807. That cap should come from the app's single defined maximum Pokémon ID, so the limit is consistent everywhere and changes in one place.

In `HomeFragment`'s save-state handling, I store `mFlipperAdapter.getCurrentId()` under `Pokemon.PARAM_ID`. If that throws, I store `Math.max(1, new Random().nextInt(807))`. The literal 807 is a magic number, and it probably has to match limits used elsewhere in the app. When more Pokémon are added, this copy would be easy to miss. I want it to read from a shared constant, `PokemonDB.MAX_POKEMON_ID`. That constant belongs with `PokemonDB`, which already defines the domain, rather than being a new local field in this fragment. The other places that currently hard-code the maximum need the same replacement.

The range semantics stay the same. `nextInt(n)` returns 0 to n−1, and `Math.max` turns a 0 into 1, so the highest ID itself is never drawn. I'm leaving that behaviour as it is. A test should check that the fallback ID always stays between 1 and `MAX_POKEMON_ID`.